The HTTPS client's terminal watchdog has no test for pulling the company card while the client is standing by. When the card leaves the reader, the user should see the card-not-found message and the app should go into the missing-card state. When the card goes back in, the client should announce standing by again. Without a test, a regression in this recovery path goes unnoticed.

The test class gathers sent messages in a synchronized `messages` list. Its only query is `sent(key)`, which checks whether any message ends with `CardApp.getString(key)`. That is fine for "did this happen at all", but it cannot tell the first "standing by" announcement from a second one after recovery. To check that the client returns to standing by, I need a count. So I'll add `count(key)` with the same filter under the same lock, and rewrite `sent` as `count(key) > 0` so the existing tests keep working unchanged.

The new test logs in with an operation card, checks for the status actualization API, starts the client, and waits until exactly one standing-by message exists. Waiting for a real Swing timer tick would make the test slow and flaky. Instead, I read the private `terminalWatchdogTimer` field by reflection, assert that it is running, and call its first action listener directly with a null event. Relying on the listener ignoring its event argument is a probable assumption I should confirm in `HTTPSClient`.

The steps are these. Empty the reader through `StandIns.setReaders`, trigger the watchdog, and assert two things: the card-not-found message was sent, and the last recorded state is `CardApp.State.MissingCard`. Then put `StandIns.companyCard` back into the reader and trigger the watchdog again. The client reconnects asynchronously, so the test waits with `waitUntil` until the standing-by count reaches two, rather than asserting right away. That pins down both the removal announcement and the return to standing by.